In the friend chat list, tapping a friend sometimes opens a conversation with the wrong person, because the tap reads from an older list than the one on screen. Also, when loading the list fails, the user sees nothing. Tapping should open the chat for the friend actually tapped, and a failed load should show a "try again" message.

Right now the row's click handler builds the Intent for Messaging from results.get(position), reading name, id and image. The comment there says results is the list handed to the adapter on the last successful load. So if the list on screen and results drift apart, position indexes the wrong friend, or is out of range. That can happen when a newer load replaces the adapter's data, or when a load fails partway. The row already has item, the object it was bound to in the current adapter. Reading title, receiver and image from item ties the chat to exactly what the user tapped, which is more robust than trying to keep results in sync. The user_id extra and the APP.main_user.getChat() check stay as they are.

Separately, the catch block around the load swallows every exception silently. I want it to call net_error(1, ...) with the R.string.s_tekrar_deneyiniz string so the user gets feedback. A test should reload the list so it differs from the earlier one, tap a row, and check that the Intent extras match that row's friend. A second test should force the load to throw and check that the error is shown.